The activities and adapters cast every `findViewById` result to its view type, such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. These casts are redundant because the call already returns the type the variable expects, and tooling flags them. They should be removed across the codebase so the view lookups read cleanly, with no change in behaviour.

In this activity the toolbar, the RecyclerView and the two TextViews read from the clicked row are all obtained with explicit casts on `findViewById`. The method is generic in the support and AppCompat APIs, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts in place rather than introducing a helper or view binding. That keeps the change mechanical and leaves runtime behaviour exactly as it is: a wrong view type still fails with a ClassCastException at the same line. The odd null title, which appears when neither extra is present, stays as it is.

The same cleanup has to reach the other activities and adapters. Where a lookup is passed straight into a method call, such as `drawerFragment.setUp` with the DrawerLayout, I should check that inference still picks the right type. Where `mAdapter` was cast to `AdapterRecycler` before calling `getList()`, that cast can go too, probably because the field is already declared with that type, though I should confirm it. Tests only need to show that the build compiles and the screens behave as before.